DialogVipBindingImpl registers the views it binds using hardcoded integer resource IDs. Those numbers only hold for one particular build of the resources. If IDs get reassigned, the VIP dialog binding can silently map the wrong views or fail to find them. The binding should refer to its views by their named resource identifiers, so it keeps working whenever resources are regenerated.

Right now the static sViewsWithIds table in DialogVipBindingImpl's companion maps raw literals like 2131363404 and 2131362052 to binding indices 2 through 10. Nothing ties those numbers to the layout's views except an assumption about how the resource compiler numbered them once. The generated values in R are not stable across builds, and they can differ once a library module is involved. So when a view is added, removed or renamed anywhere in the app, this table can point at the wrong view. Because it never fails to compile, the breakage is hard to spot. I'll replace each literal with the matching R.id reference: tvVipContent, tvVipDiscount, tvVipNewPrice, layoutPriceYear, ivVipBanner, layoutPriceMonth, ivVipClose, dialogCancel and dialogBuy. The indices stay the same. That also means importing com.evmelor.allovertheinternet.R.

Keeping the table and indices as they are, and only swapping literals for symbols, is the smallest change that removes the fragility. Rewriting the binding lookup would be more than this needs. The same problem exists in other binding classes, so I'm fixing those alongside this one: the call-up ids in FragmentCallUp2BindingImpl and the item layout literal in FragmentRandomListBindingImpl. Other bindings probably still need a look. A test should inflate the VIP dialog and check that each binding field resolves to the view carrying the expected id.